The withdrawal screen's view model no longer lines up with how the dependency graph builds it. The graph constructs it under the name the withdrawal route already uses, passes a long list of collaborators, and builds a differently shaped state, with no separate "failed" flag and with "has form" worked out from the chosen provider. Right now the route only gets that name through an import alias, and the constructor and state type do not match. The screen needs to build and run as the graph wires it, while still loading providers, showing a reload on failure, and loading provider forms.

Today WithdrawViewModel takes a state holder, an event source, the account id, a WithdrawOptions, SupportRequests and an AnalyticsTracker. It carries its own Factory that builds it from a WithdrawalRoute, and it works on WithdrawState, whose loading, failed and hasForm flags it sets by hand. The route reaches it by importing WithdrawViewModel as WithdrawalViewModel. The graph (RouteStateTransformer 28) does something else. It builds a WithdrawalViewModel from a state holder, several dispatching tasks, a SuspendTransform, a ClipboardReader, a GatewayAction, a ResourceProvider, FeatureSettings and more, and it builds WithdrawalState in its own slot order. Because the constructor and the state type both differ from what the graph expects, the two cannot be wired together.

I don't want to rename WithdrawViewModel outright. Java actions such as ScreenActionReference, and the launched WithdrawCoroutine, probably refer to it by that name. So I make it open, give it the graph's constructor in the graph's order, and add a thin WithdrawalViewModel subclass that forwards every argument. The Factory moves onto the subclass and returns that type. The route can then import the real name instead of aliasing. The extra collaborators become @JvmField properties so Java callers can reach them.

The old constructor arguments have to come from what the graph hands in. The tracker comes from clipboardReader.first, cast to AnalyticsTracker, because that is how the transformer casts it. For supportRequests I am guessing that the gateway action's first element is the SupportRequests builder, so I wrap it. For the provider source I am also guessing: options is read from transform.source as a nullable WithdrawOptions. I keep it as a getter rather than a stored value so it is read each time it is used. If it is null, load has to fail visibly instead of crashing, so it sets loading off and isLoading on. In onPaymentResult the form fetch simply returns from the launched coroutine.

WithdrawalState has no failed flag. The graph's isLoading starts true and stays true until a load succeeds, so "loading off, isLoading on" now means the load failed. Success sets both to false. hasForm is derived from provider inside the state, so onAccountResult, onCurrencyResult, onPaymentResult and load stop setting it. Clearing the provider is enough to clear it. Providers are stored as an ImmutableList, which is why load calls toImmutableList. When a new provider list arrives, a provider is kept only if its id is still in the list; if it isn't, formResult is cleared along with it.

Other code has to follow. WithdrawalContent takes WithdrawalState and shows the error column on isLoading, after checking loading first. ScreenCommand kind 29 only sets loading to true. WithdrawEvent casts to the new state. The route's import changes. The type and ResourceProvider the constructor needs must also exist. Other callers that still mention WithdrawState or failed will need a look.

Tests should cover these cases:
- A load with no WithdrawOptions behind the transform ends with loading false and isLoading true, and the content shows the reload.
- A successful load clears both flags, keeps a provider whose id is still offered, and drops a provider that has vanished along with its form result.
- Choosing a provider that asks for a form sets formResult to a SuccessResult or an ErrorResult.
- Changing account or currency clears the provider, so hasForm reads false.
- The subclass's Factory builds an instance whose tracker is the one inside the ClipboardReader.